The DAO and API provider factories in the dependency modules package don't all check for null the same way. Some rely on an unclear helper, and some call DataModule methods by names that probably no longer match. The ListingDao factory should use Dagger's own null-check utility and call DataModule's current provider method, so the graph builds and a null return fails with the usual message.

Right now provideCacheDao passes instance.provideListingDao(lpgDatabase) to x7.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what that helper is. Other factories in this package use a different helper, NullChecks, for the same job. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I'll use it in every factory rather than keep or write a custom helper, so they all share one dependency. DataModule probably names the ListingDao provider provideEighthDao now, in the same pattern as the sibling factories that move to provideSeventhDao, provideFifthDao and provideSecondDao. That still needs a check against DataModule. I'll change the call here to match, rather than renaming the module method back, because many factories depend on those names.

The message text stays exactly the same. I need to confirm that provideEighthDao takes an LpgDatabase and returns ListingDao, or the factory won't compile. Every factory in the package needs the same import and call change. A test should check two things: provideCacheDao returns the module's DAO unchanged, and a null from the module throws a NullPointerException carrying that exact message.